NativeAdView refers to the unified native ad type and its load listener through unclear names (g_2 and g_2.a). That makes the ad view hard to read, to maintain and to match against the ads SDK. The listener contract and the binding path should refer to the SDK's real native ad and listener types by their proper names.

NativeAdView is a ConstraintLayout that receives loaded native ads as a listener. It declares that it implements g_2.a and imports com.google.android.gms.ads.formats.g_2. Its callback n(g_2) forwards to bindAd(g_2), which fills binding.titleText from nativeAd.d(). The same kind of unclear naming runs through the related code. The job manager appears as com.evernote.android.job.g_2, and the factories implement wk.d_2 and call wk.g_2.e. Those places are being moved to JobManager, dagger.internal.Factory, javax.inject.Provider and Preconditions, so this view should follow the same path.

Here I only swap the type: the import, the implemented interface, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the parameter types of n and bindAd. I deliberately keep the method names n and d() and the body as they are. Renaming those is a separate step and would need a check against what the SDK actually exposes. Whatever wires this view into the AdLoader probably still needs a look so the listener registration still compiles. A compile check plus a test that bindAd sets the title from the ad would pin this down.